In the grammar screen, the click listeners that open the sentence tutorial reach their dispatcher through an unclearly named static, Va.f_2.a, and call a method just named d(). Other sentence-UI entry points are moving to a shared sentence listener mediator. This button listener should start the sentence tutorial through that same path, so that every entry point behaves the same way and the call is readable.

Today both branches of ButtonClickListener's switch do the same things in order. They check the holder parameter, run a RefreshCoroutine for the owning row with runBlocking, read the shared Va.g instance from Va.f_2.a, null-check it, and call d(). Nothing in these lines explains what d() does. The sibling CardClickListener and the grammar dialog listener are being moved to the SentenceUiListener obtained from MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage(), and they call startSentenceTutorial(). If this class is left out, it probably goes on using a separate dispatcher, and the button and card paths can drift apart.

I will make the same swap in both branches, because they have to stay identical. The runBlocking refresh stays in place and still runs before the dispatch. I keep the checkNotNullExpressionValue guard and its "getInstance(...)" message. The new import lines are the only other edit. I am not merging the two branches, because that would be a separate refactor. I still need to check that forwardMessage() never returns null before the mediator is set up. A test should click each branch and check that startSentenceTutorial runs once, after the refresh coroutine finishes.